The data binding implementation classes, starting with the barcode screen's binding, hard-code the number 16 for the viewModel variable and 0 for "whole object changed". Those numbers only hold while the generated ID table keeps its current order. Adding or renaming any binding variable can shift the IDs, and then setVariable silently rejects the view model or the change callbacks never fire. These classes should follow the project's generated IDs and keep working when that table changes.

Right now setVariable in FragmentBarcodeBindingImpl compares the incoming variableId against the literal 16. setViewModel calls notifyPropertyChanged(16). The two change handlers, onChangeViewModelUserGetValue and onChangeViewModelUser, treat fieldId == 0 as the signal to set dirty bits 0x1 and 0x2. Nothing ties these literals to the project's BR class. If BR.viewModel ever takes a different value, a setVariable call with the real ID returns false and the screen never receives its BarcodeViewModel. The _all check has the same exposure, though 0 is probably stable for it.

I'll import com.sytalin.madcaffe.BR and use BR.viewModel and BR._all in place of the literals. I'm not adding local constants or a shared helper, because that would only move the magic number somewhere else. BR is the single source the framework itself generates, so using it directly keeps the binding in step with the layouts. The same edit applies to the note, change-phone, update-warning, birthday and choose-code bindings. I still need to check the rest of the binding Impl classes for leftover literals. The inline note that "16 is the viewModel BR id" becomes stale and should probably be reworded.

A test should inflate the barcode binding and call setVariable(BR.viewModel, model), expecting true. It should then expect false for an unrelated ID. A LiveData value change should still trigger a rebind through the _all path.